Opening a package from My Content asks for its child count with the parent's id, a hidden-items flag and the old category lookup. The purchase listing and the child-package fetch use the package's own id, category tag and exam-mode setting. The count should match them, or the wrong child screen may open.

Right now fetchChildCounts clears needsRefresh and then calls viewModel.fetchChildPackagesCount. It passes packageModel.parentId, a category found with PackageCategories.fromValue(categoryType), and includeHidden. It collects with collectLatest into onChildCount. The child-package path and both PurchaseListingActivity helpers are moving to myContentViewModel. They key on packageModel.packageId ?: 0 and PackageCategories.findByTag(category), and the activity's count passes isExamModeEnabled. Counting by parentId probably asks about the wrong node, which makes this flow differ from the others. So I'll use the same view model and the same arguments the activity uses. That keeps one source of truth for the count, and I won't patch the old call in place.

Edge cases: a null packageId becomes 0, and an unknown tag still falls back to LIVE_CLASS. needsRefresh is still cleared before the call, so handleChildPackage, which now takes a nullable model, can still open one screen. I still need to check that the old viewModel members and the fromValue/parentId/includeHidden accessors have no remaining callers. A test should check that the count is requested with the package's own id, the tag-derived category and the exam-mode flag. It should also cover the 0 and LIVE_CLASS fallbacks.